Tapping "保存" on the add-watermark screen before the background image has finished loading tries to save anyway, even though there is no picture yet to crop the output to. Until the background is ready, saving should do nothing, so no empty or broken file is produced.

The save button's click handler draws all of rlContent into an ARGB_8888 bitmap right away and then saves it. The output is meant to be cropped to the background picture. That crop probably depends on the background dimensions that moveableView reports through getImgBgWidth() and getImgBgHeight(). Before the background loads, those values are probably zero, so the crop has nothing valid to work with. The simplest fix is to return early when either dimension is not positive. I could instead disable the button until loading finishes, but that needs a load callback wired to the button state. The guard sits right where the values are used.

Other changes probably add or adjust those getters on moveableView and do the actual cropping, and I still need to look at them. A test should check two cases: tapping save while either dimension is zero or negative creates no bitmap and no file, and tapping save after the background loads saves as before.